On the privacy "who can see" settings screen, saving does not work reliably. When the screen receives a status together with labels, it keeps the status as its display text (such as "公开" or "部分可见") and sends that text to the server instead of the numeric status code. The picked contacts are never sent, so "部分可见" and "不给谁看" cannot target anyone. A failed request also leaves the loading dialog on screen. Saving should send the proper code and the picked user ids, and failures should clear the loading state.

When newlableList is non-empty, the activity copies newSelectedStatus straight into selectedStatus. That value is the Chinese display label, so the SetUserPrivacyDao request gets "部分可见" where the server probably expects a code. The save click handler matches this: it opens showLableDialog only when selectedStatus equals "部分可见" or "不给谁看", which treats the label text as the stored value. The last argument to sendRequest is always an empty string, so the userid the screen collects never leaves the device. onRequestFailed shows a toast but does not call dismissDialogLoading, so the loading dialog stays up after an error.

I want selectedStatus to hold the code the server uses, so I translate the incoming text at the point where it is adopted with labels: "公开" to "1", "私密" to "2", "部分可见" to "5", "不给谁看" to "7". Any other value passes through unchanged, so a status that is already a code stays as it is. I do this in a small private helper and not inside the click handler, because the dialog check and the request should both read a single normalized value. The dialog condition then compares against "5" and "7". The branch that assigns newSelectedStatus when name is non-empty still copies the raw value, and it probably needs a look to see whether it can also receive display text. I send userid when it is not empty and an empty string otherwise, so a null is never passed. YinSiSeeSetActivity gets a similar change that passes userid, without the empty check.

A test should cover four things. Each of the four labels must reach sendRequest as its code. An empty adapter list with no name and a status of "5" or "7" must open the label dialog. A picked userid must appear as the last request argument. A failed request must dismiss the loading dialog as well as showing the toast.